The item actions (delete, toggle default, toggle favourite) are extension functions on the dashboard repository in a separate file. They call `sendRequest` and resolve an org id from the item, but the repository keeps these private, so the actions cannot compile. They need that access to be usable.

In the repository, `sendRequest` is private, and so is the `Long.toNullIfZero()` helper that turns a zero org id into null. The item actions file calls `sendRequest(path, method, resolveOrgId(item.orgId))` from extensions on the repository, and it also calls `resolveOrgId` for delete. Private members are not visible to extensions declared in another file, so these calls do not resolve.

I am making `sendRequest` internal rather than public, so only this module can reach it. I am also adding an internal `resolveOrgId(orgId: Long): Long?` that just delegates to `toNullIfZero`. I prefer that to exposing the extension itself, because a repository-scoped `Long` extension would be an odd thing to widen. A test should pin down that `resolveOrgId(0)` gives null and that a nonzero id passes through unchanged. The actions file's own renames probably still need a separate look.